Message handlers across the app switch on bare integers such as 10039 and 10040 to tell which server response arrived. These numbers are hard to read and easy to mismatch with the request side. Handlers should refer to the shared named response codes, so each case says what it handles and cannot drift from the sender.

In XljhInfoActivity the handler switches on msg.what. Case 10039 reads the plan detail and its course list, and case 10040 reads a record id. Both check the bundle's "request" value against -1. The literals only make sense if you know which RequestManager call posts them, and the same pair appears in PlanInfoActivity too. The fix is to use the named constants on RequestManager for these two cases, MSG_WHAT_INTENT_INFO and MSG_WHAT_SELECT. That puts the meaning in one place. The other way, declaring local constants in each activity, would just copy the numbers again.

The logic inside each case stays exactly the same. Only the case labels change. I still need to confirm that those constants keep the values 10039 and 10040 and are compile-time constants, because Java rejects non-constant case labels. The stale comment that still names the numbers could also be reworded. A test should confirm that each response still reaches its old branch.